The prescription reservation date picker keeps only the year of each listed day. Every entry in the list therefore looks the same, and the chosen position cannot be mapped back to the actual day. Each entry should identify its own day so the selection resolves correctly.

Today `dates` stores `addDate.year` for each day it lists, in both branches that build the picker. Within a normal range, almost every entry holds the same year. Whatever reads `dates[selectedIndex]` later can't tell which day was picked. The loop already has `i`, which is the offset from `todayDate` used to compute `addDate`, so I'll store that instead. Any consumer can rebuild the exact date as `todayDate` plus that many days. I'm choosing the offset over a full date object because the list is already typed as `MutableList<Int>`, and an offset keeps that type. I'll update the doc comment on `dates` to match.

Code that reads `dates` probably treats the value as a year, so every consumer needs a look and must switch to adding the offset to `todayDate`. The offset has to line up with the labels in `calendars` in both branches, including around the preselected `selectedIndex`. A test should pick a non-first entry and check that the resolved date equals the label's month and day, including when the range crosses a month or year boundary.